In the task photo screen, confirming the close-page dialog does nothing. The user presses the positive button and the page stays open. Confirming that dialog should close the page and return its result, the same way other confirmed actions on this screen take effect.

The navigation-result handler in TaskPhotoController switches on requestCode and only acts on RC_CANCEL_SELECTION, which reacts to an InfoDialogResult. Every other request code falls through and is ignored. That is why the close dialog's answer gets dropped. The controller probably already shows that dialog under RC_CLOSE_PAGE, so the handler just never processes what comes back.

I'll add an RC_CLOSE_PAGE branch that matches the same way: only an InfoDialogResult whose action is PositivePressed calls finishWithResult(). Negative or dismissed actions and non-InfoDialogResult results stay ignored, so cancelling keeps the page open. I'm reusing finishWithResult() rather than a plain close so the caller gets the same result as other exits. I should check that it is the right exit for this case. I'll also update the comment so it names both dialogs. Tests should check that a positive press finishes with a result, and that a negative press or another request code does nothing.